On the add screening screen, the four entry points (QR code, barcode, NFC and search) are wired to their text labels rather than to the views people actually tap. If a label is missing from the layout, binding fails before the screen works. Even when the labels exist, tapping the scanner area, the NFC image or the search card does nothing. Tapping each of those views should start its action: QR scan, barcode scan, NFC read or search. The screen should also open without depending on the labels.

In the screen's view binding, the constructor assigns fields such as centerBarcodeImageView, nfcCardView and centerNfcImageView. It then calls Utils.findRequiredView on the ids qrCodeTextView, barcodeTextView, nfcTextView and searchTextView, and attaches a DebouncingOnClickListener to each. Those listeners call onQRClick, onBarcodeClick, onNFCClick and onSearchClick. findRequiredView throws when an id is missing, so any label absent from the layout breaks the whole binding. The labels are also not what a user aims at. The interactive surfaces are the scanner views, the NFC image and the search card.

I'm keeping the four handlers and the debouncing listener and only changing where they attach. QR goes on qrCodeScanner, barcode on barcodeScanner, NFC on centerNfcImageView, and search on searchCard. The activity fields for these views are already assigned earlier in the constructor. I could wire the labels and the new views together, but that keeps the fragile dependency on the labels, so I'm dropping the labels. The binding's own holder fields keep their old names, qrCodeTextView and so on. That is unclear, but renaming them means touching unbind, and unbind still needs to detach the listeners through those same holders. I'll check that unbind nulls them and clears the listeners on the new views. I'm also rewriting the comment: it should say these views are bound for clicks, and that each one calls the same handler as its mode icon.

centerNfcImageView now serves as both a field and a click target. That is fine, but I want to make sure nothing else sets its click listener and gets overwritten. The layout probably needs a look to confirm all four ids exist on this screen. A test should inflate the screen, construct the binding without an exception, and perform a click on each of the four views. Each click should reach the matching handler exactly once. After unbind, clicks should no longer reach the activity.